The title label on the info screen takes its text size from an app counter value. That number has nothing to do with typography, so the title size can change or look wrong. The title should use the app's configured title text size, so headings look consistent across screens.

Right now the info screen's _label1 is the bold, centered title showing the translated "info" string. It calls setTextSize with main._appcounterf. Going by its name, that field is probably a counter. Reusing it as a font size means the heading grows or shrinks with unrelated state, or ends up at some arbitrary size. The rows below use a fixed 20, and the comment says on purpose that the title differs from them. So the fix is not to hardcode 20. The title should read a value meant for title sizing, main._textsizetitle.

That field has to exist in main and be set before this screen builds its views. It needs a sensible value on the path where the info activity is opened. Otherwise the title may come out at size zero. I also need to check whether other screens misuse _appcounterf the same way, and whether _appcounterf is still used anywhere as a real counter. The comment beside the call gets updated to name the new source. A test should confirm that the title's text size equals main._textsizetitle and that it no longer follows the counter value.